The "adshow" error log written when an interstitial ad is shown repeats the ad source twice and never records which placement was shown. The entry should identify the placement, so shows can be traced and counted per placement in the logs.

When an interstitial is shown, the adapter records the close time when needed, sends the "adshow" event through logEvent with the interstitialCacheKey, and then writes an AdLogger.logError line. That line is built from adapter.getAdSource(), then MediationAdLoader.isAmPrefix(), then adapter.getAdSource() again, ending in "_adshow". The leading segment is almost certainly meant to be the placement, since the same block already passes adapter.getPlacementId() to DrainageStore. As it stands, every placement on the same source produces an identical log line, so there is no way to tell them apart.

The fix is to use adapter.getPlacementId() for the first segment and keep the rest of the format as it is, so anything that splits on the underscores still finds the prefix flag and the source where it expects them. I could restructure the message, but that would break existing parsing for no gain. A quick test should check that showing an interstitial logs placementId_prefix_source_adshow, and that the logEvent and DrainageStore calls do not change.